Logging in with a custom token currently depends on a grab-bag platform helper whose sign-in method returns an untyped result, and the use case also takes a phone repository as its auth dependency. Firebase session handling should sit in one session-focused place that returns a typed ID-token result, so login, auto sign-in and token listeners all share the same path.

Right now LogInUseCase takes a PhoneRepository as authRepository and a PlatformFallbacks as sessionRepository, and both the phone flow and invoke(token) call signInWithCustomToken on that fallback class. That method returns Any? and builds a TaskCompleteListener from PlatformFallbacks, and the use case then reads authResult.token and stores it under the "session" preference. The sign-in logic lives on a class that has nothing else to do with sessions. I want it in SessionRepository, typed to GetTokenResult, with a companion fetchIdToken that resolves the user from an AuthResult or, when that is null, the current user. TaskCompleteListener and UserUseCases.autoSignIn should use fetchIdToken too, so every path shares one lookup and drops ProviderFactory.

In LogInUseCase I point both constructor dependencies at SessionRepository. I alias GetTokenResult as SessionResponse so the .token reads stay as they are, and I cast each signInWithCustomToken result to SessionResponse. Keep in mind that a null token still fails via token!! before any sign-in starts, and that fetchIdToken fails at once when there is no user. Whatever wires LogInUseCase and UserUseCases still needs a look. Tests should check that invoke(token) stores the returned token under "session", that the phone flow overwrites it with the custom-token result, and that the missing-user case fails.